The device-property helper class is called DeviceInfo2, which says nothing about its role and is easily confused with DeviceInfo. It should carry a name that describes it, with every caller across the push modules and tests updated, and no behaviour change.

DeviceInfo builds its separator-joined string from several helper calls: getDeviceId (with a null guard that turns null into an empty string), getTargetSdkVersion(context) and getPrimaryAbi. All of them are static methods on DeviceInfo2. Having a DeviceInfo and a DeviceInfo2 side by side in com.igexin.push.util is confusing. The helper only reads device properties (id, brand, hardware and system info, installed packages), so I'm renaming the class to DeviceProperties. This is a pure rename. The method names stay as they are, and so do the field order and the null handling in the builder.

Because the class itself moves, every reference has to follow. That covers FileStore, SettingsStore, PushDispatcher, ClientInfo, ConnectivityChecker, both TaskDispatcher classes, the DimConstants doc comment and DeviceInfoUtilTest. DeviceInfo uses the class from the same package, so it needs no import change. The existing test should keep asserting that getInstalledPackages returns the stubbed list and that getDeviceId returns null when the key is unknown. Compiling the project will catch any call site that is still left over.